On the preferred locations screen, rows cannot be changed: there is no way to swap a saved location for another branch or to drop one. Each row should offer edit and remove. Edit picks a replacement from the branch list. Remove asks for confirmation first. The last remaining location must not be removable, and the user should be told why. Every change should be saved for the patron and shown in the list right away.

Today `LocationSelectionViewModel.handleAction` always wraps the action and branch in a Bundle under "action" and "location" and posts it on `_events`, where `onLocationAction` picks it up later. That round trip fits the selection dialog, whose result comes back as a fragment result. A remove confirmed on the preferred list does not come from that dialog, so I want `LocationAction.DELETE` to go straight to `updateSelection` inside `handleAction`. The row's confirmation (ClickHandler 21) then calls `handleAction` with DELETE through the fragment's view model accessor, which I rename to `getViewModel`. Edit keeps the event path. Its dialog opens on the fragment's child manager, so the fragment also has to listen there for "PREFERRED_LOCATION_ACTION".

To refuse removing the last location, the view model needs the current list. I keep a `preferredLocations` field and set it wherever `_locations` is set from the selected branch codes. That list can be empty, which leads to the ErrorState branch. The remove confirmation and the "cannot remove" message are lazy dialogs from `LocationsViewModelProvider` with kinds 3 and 4. I still need to check that the provider handles those kinds. The row's button opens a popup menu (ActionHandler 6). A test should edit a row, remove one with confirmation, and check after each change that the gateway's saved list and the shown rows match.